The wave classes give the parameters of `spawn(GameWorld, NodePath[])` different names from one class to the next: `sc`/`nps`, `target`, `nodes`, `array`, and `parents` in HiddenNoWave. The names say nothing about what the parameters hold and make the waves hard to compare. Every wave should call them `world` and `paths`.

In HiddenNoWave, `spawn` already calls its world parameter `world`, but the path array is named `parents`. That misleads, because the entries are NodePaths a creep walks along, not parent nodes. The method puts a visible Archer on `parents[2]` and a SpriteTower3 on `parents[1]`, and hides the SpriteTower3 through `((Layer)creep).setVisible(false)`. The comment says the array needs at least three entries. I am renaming the parameter to `paths` in the signature, at both index uses, and in that comment, so the class matches the other waves I am renaming to `world`/`paths`.

This is a rename only. The indices, creep types, the `false` flag, and the hide-before-add order all stay as they are. Java does not bind arguments by name, so callers of `spawn` do not change. The only risk is missing one reference, and the compiler would catch that. No new test is needed beyond the existing ones building and passing. A spawn test could still confirm that two entities are added, with the second one hidden.